The today-schedule period item bean names its two scores team1 and team2. That does not say which side is home and which is away. It also has nowhere to hold a display score string or the period's status. Code that renders a match period needs both.

I want the scores exposed under home/away names, and I want the item to carry a score text and a status. The JSON the server already sends must keep parsing.

Today MatchScheduleTodayPeriodItemBean holds team1 and team2 as Integer fields bound with @SerializedName("team1") and ("team2"). defaultNullScores sets null to -1 so "no score" can be told apart from a real 0. The getters getTeam1/getTeam2 and the all-args constructor read and write those fields directly.

I'll rename the fields to homeScore and awayScore. The @SerializedName annotations stay on "team1"/"team2", so Gson mapping doesn't change. The getters and constructor parameters keep their old names, so callers going through them still compile. Only direct field access to team1/team2 elsewhere breaks, and I still need to search for that.

The sibling score bean gets the same rename, so the two stay consistent. I'm adding scoreText and status as plain fields with no serialized name, so Gson matches them by field name if present. Otherwise they stay null and 0, and the null-to-minus-one defaulting doesn't touch them.

A test should deserialize JSON with team1/team2 into homeScore/awayScore. It should also check that null scores still become -1 while an existing 0 is kept.